The check that decides between Yandex and Google ads has a vague name and reads an unrelated-looking billing value, casting it to Boolean. That hides what the flag means and throws if the value is not Boolean. The provider choice should be clearly named and typed.

In this settings language fragment, the flag does two jobs. It picks the single callback slot to register, either BannerAdManager.bannerCallback or AdManager's nativeListener. It also decides whether the Yandex banner holder is sized with setLayoutHeightToFifth or the native container is used instead. Today AdViewStyler.isMainFlagSet() gets that answer by casting MainActivity.billingHelperLazy's value to Boolean. A non-Boolean value throws ClassCastException, and the name says nothing about ads. I'll rename the check for what it decides and have it read a Boolean-typed lazy in MainActivity, so the cast goes away.

I'm not adding an alias and keeping the old name. Two names for one flag invites callers to drift apart, and the registration and display branches have to agree. So every caller moves at once, including comments that mention the old name. That covers MyApplication, SplashFragment, SplashCountdownTimer, ExitFragment, LanguageFragment, SelectFeatureFragment and SensorDetectedFragment. SensorFragment goes through AdNetworkConfig, which still needs a look to confirm it reads the same value. Whether billingHelperLazy is still used anywhere else also needs checking. A test should pin down that, for each flag value, the registered callback slot and the visible container match.